The composable lambdas in the modules screen are each built by constructing a new `ComposableSingletons` with a bare integer, from 20 to 25. A reader cannot tell from the number which UI body a lambda renders. The only guard against picking a selector that another class already uses is a comment, and reusing one renders the same body twice. Each of these lambdas should point at a clearly identified shared body, so the mapping is readable and hard to get wrong. What each lambda renders today must not change.

Today every `ComposableLambda` field in `ModulesComposables` that is not backed by `ComposeLambda` wraps a freshly allocated `new ComposableSingletons(n)`. The integer picks which body runs. The header comment records the ranges: HomeComposables takes 15–19 and this class takes 20–25. So correctness depends on people keeping those integers straight by hand. Nothing in the code ties 20 to "header" or 25 to "list" except the field it happens to sit next to.

I want `ComposableSingletons` to expose one named static instance per body, and the fields here to reference those instances. I considered keeping the constructor and adding named int constants. I rejected that because it still allocates a separate instance per use, and a constant can still be passed to the wrong field. A named shared instance carries its meaning at the use site and makes accidental double use of a selector visible. The mapping has to stay exact. Selector 20 becomes `uninstallButtonContent` for `modulesHeaderLambda`, 21 `updateButtonContent` for search, 22 `updateLaterText` for sheet, 23 `updateNowButtonContent` for banner, 24 `uninstallCancelText` for empty, and 25 `completeUninstallText` for list. The field names suggest uninstall and update UI rather than what the lambda names say. So I still need to check that each named instance really wraps the same selector the old code passed. The composable keys and the `ComposeLambda`-backed fields stay as they are.

This only works if `ComposableSingletons` actually defines those static instances. `DialogComposables` gets the same treatment for 13 and 14, with `moduleReviewEmptyContent` and `moduleReviewAddButtonContent`. HomeComposables' 15–19 probably needs it too. The header comment here still talks in selector numbers, so it is worth checking that it stays accurate. Alongside this, `ThemedButtonContent` moves colour boxing to `ColorBoxKt.boxColor` and casts the remembered lambda to `Function2`. That is a separate cleanup I should keep consistent.

A test should check that each modules lambda renders the same content it did with its old selector. It should also check that no two fields across the composable holders resolve to the same body unintentionally.